In the buddy list adapter's row-binding code, the current user entry is held in a local variable named `obj`. That name says nothing about what it holds, and it makes the name-splitting, avatar loading and selection logic harder to follow. The variable should have a name that reads as a user. Behaviour must stay exactly the same.

The row-binding code in BuddyAdapter pulls a UserInfo from `users` at the given index and stores it in `obj`. It then uses `obj` to split the name, to choose between loading the image path with PabloPicasso and the null-load fallback, and to toggle `holder.imgSelected` through `isSelected()`. The generic name hides that every use is about a user. I rename the local to `user` because it matches the element type and the `users` list it comes from. A longer name like `userInfo` would add noise without adding meaning.

This is only a local rename inside the try block, so no fields, signatures or other classes are affected. I still need to make sure every reference in the block changes: the name split, the image-path check and load, and the selection check. I also need to confirm `user` does not shadow any field or parameter in scope. Since behaviour does not change, no new test is needed. A test that renders rows with and without an image path, and with selected and unselected entries, would still catch a reference I missed.